The Gson response converter for our Retrofit client does not compile against the real OkHttp and Retrofit libraries. It refers to the body, media type and converter interface through short, unclear names such as g0, a0 and m.e_2, and it overrides a method called a that Retrofit never calls. The converter should be written against the real OkHttp and Retrofit types so that the networking layer builds and parses responses, with behavior unchanged.

Right now the response converter implements an interface named m.e_2 with g0 and T as type arguments. Its entry point is a(g0), the media type is built with a0.f, and the charset is looked up with contentType.c(UTF_8). None of these names exist in okhttp3 or retrofit2. The companion pieces move to the real API at the same time: the request converter, the converter factory, and the token interceptor. So this class has to implement Converter<ResponseBody, T> and override convert(ResponseBody). Otherwise the factory's responseBodyConverter would return something that doesn't type-check. MediaType.parse replaces a0.f and MediaType.charset(UTF_8) replaces c(UTF_8). I'm mapping names one to one rather than reworking the logic, so that behavior stays identical.

Edge cases stay as they are. With no content type, charset falls back to UTF_8, and a MediaType without a charset parameter also returns the UTF_8 default. The comment about getBytes using the platform charset while the reader decodes with charset points at a possible mismatch, but I'm not touching that here. This is purely a rename to the real types. A test should feed a ResponseBody with and without a content-type charset through convert and check that the adapter gets the expected object. It should also confirm the factory hands back this converter.